The word game forgets how far a player has got once the app is restarted. The reached level is already saved in the "Learn2Spell" preferences under "Level_en", but a fresh start from the launcher still opens Word at the first word. Players should resume at the level they last reached, so that a restart does not send them back to CAT.

Saving already works. After a success, tapping next sets WordMain.currentLevel to 1 and writes Level_en = 1 to the "Learn2Spell" preferences, and the test checks both. Nothing reads that value back, though. WordMain.currentLevel is a static field that only changes while the app runs. The existing test hides this. It relaunches the next activity directly and checks the answer row, which only proves the in-memory value carried over. The replay test also sets currentLevel = 5 by hand, which is not how a real player reaches level 5. The natural place to restore progress is Start.onCreate, right after loadProgress. There I set WordMain.currentLevel from getInt("Level_en", 0), so every path into Word sees the saved level, and a missing key falls back to level 0.

The tests should model a real restart. After the next button, I only assert that the started intent targets WordMain. Then I reset currentLevel to 0, go through openFromStart("Word", ...) again, and check that currentLevel is 1. Typing SUN should then lead to WordSuccess. For the replay test I seed Level_en = 5 in the application's preferences instead of the static field, since Start now overwrites that field anyway. Setting it directly would be silently undone.